Integrators cannot tell the SDK whether a person's display name should prefer their nickname. Today the config only covers service addresses, group-member caching and single-chat filtering. Integrators need a setting on the config, default off, that the SDK can read when it builds display names.

ZIMConfig today holds the optional service addresses, the group-member caching choice and the filterSingleChat flag with its getter and setter. There is no field for how display names are chosen, so nothing on the integrator side can ask for nicknames first. I'll add a private priorityNickName boolean, default false so current integrators see no change, with isPriorityNickName and setPriorityNickName in the same style as filterSingleChat. I'll also extend the class doc comment to list it. A plain property with accessors matches the rest of the class, so I won't add a builder or constructor argument.

ZIMSDK already exposes isFilterSingleChat by reading from config, so I'll add isPriorityNickName next to it. Code that formats names can then ask the SDK and not the config. Where names actually get built still needs a look to wire the flag in. A test should check that the default is false and that the setter's value comes back through ZIMSDK.